After an agent chat round, the tokens it used are counted in the app but never reach the account on the server: the server-side balance stays the same. Each round's consumption should be saved and reported, so the account's balance goes down. Once the balance is used up, sending should stay blocked, and the token panel should show the full amount consumed.

Right now TokenCountingChatLanguageModel adds each round's input and output tokens to ReApp.current_launch_tokens_consume and then calls Encapsulation.synResourceConsume(). It never stores the new total first. The sync probably works from the saved consumption rather than the in-memory counter, so it reports a stale figure and the server balance does not move. The smallest fix is to call DBHelper.SetResourceConsume() right after the increment, before the sync. That way the sync path behaves the same as for other callers that probably already save first. I could instead make the sync read the in-memory field, but that would change a shared routine whose other callers I still need to look at.

The existing AgentChatTest only checked that the in-memory counter grew and that agent_token_b_tv echoed it. That passes even while nothing is reported. The test should instead wait, with a timeout, until TestHooks.user(tab.phone) shows tokens below 100000 and ReApp.ok's dispatcher has no running calls, and then idle. Waiting for the calls to finish keeps a late sync from leaking into the next step. The exhausted case still sets the counter to LUInfo.getTokens() and checks the toast and that no extra model request goes out. It also checks that the panel reads the formatted 100000, which pins down the display when the balance is spent.